On the anchor verification screen, the Next button becomes enabled once the name, ID number, phone and three photos are filled in, even if the agreement checkbox is not ticked. It should stay disabled until the user has accepted the agreement, so nobody submits verification without consenting.

checkBtnState copies the trimmed text of the real name, ID number, phone and intro fields into mRealName, mIdNum, mPhone and mIntro. It then enables tvNext only when the three required text fields and mImgUrl1, mImgUrl2 and mImgUrl3 are all non-empty. The agreement checkbox plays no part in that condition, so the button lights up without consent. The simplest fix is to add checkBox.isChecked to the same goNext expression and update the doc comment to say so. That keeps the enable logic in one place. I prefer this to blocking submission separately in commit(), because the user sees a disabled button and never reaches commit() while unchecked.

One catch: checkBtnState probably runs only from the text watchers and image upload callbacks today. Ticking or unticking the box would then not refresh the button, so the checkbox needs a listener that calls checkBtnState; I still need to check whether one exists. A test should tick and untick the box with every other field filled and confirm tvNext follows it, and confirm it stays disabled when the box is ticked but any required field or image is missing.